Several certificate dialogs each carry their own copy of the code that reads and writes the shared certificate properties file. Each copy handles stream closing and errors a little differently. This one needs the same treatment as the others. I want one shared way for dialogs to load and save these settings, so a missing or unreadable file still leaves the field defaults in place, save failures are still ignored, and future fixes only need to be made once.

Right now the root certificate dialog builds a FileInputStream on KeymanMainWindow.getPropertiesFileName(ApplicationConstants.CERTIFICATE_PROPERTIES_FILE) and loads it into props. Any exception is swallowed, so props stays empty and every getProperty call falls back to its default. On save it opens a FileOutputStream on the same name and stores props with the comment "VKeyman properties", inside a try whose catch ignores errors. The DH params, RSA, EC, user certificate and sign-request dialogs repeat the same pattern with small variations. The sign-request dialog even uses manual finally/close rather than try-with-resources.

I'll move both operations into helpers on the shared dialog base: loadCertificateProperties() and storeCertificateProperties(comment). The load helper has to swallow its own exceptions, because callers will no longer wrap it and the "missing file is fine" behaviour must survive. The store helper can let exceptions propagate. Every call site, including this one, already sits in a try with an ignoring catch, and that keeps the choice of whether a save failure matters with the caller. The comment text is a parameter because callers differ between "VKeyman properties" and "VKeyman Properties", and I want to keep each one's text. Both helpers act on the dialog's props. Whether that field already lives in the base class or must move there still needs a look.

Once the helpers are in place, the ApplicationConstants, FileInputStream and FileOutputStream imports become unused here and should go. A test should check three things: a missing file leaves props empty with defaults applied, a save and reload round-trips the values, and a failing store throws so that the caller's catch absorbs it.